Several zero-argument callable classes (clock readers, DSD availability checks, kind-dispatched providers such as DispatchedCallable and BooleanProvider) implement a local `Supplier` interface. Their method names are inconsistent: some use `get()`, one uses `dispatch()`, one `a()`, one `getEncoding()`. So they cannot be passed where the Kotlin side expects a plain no-argument function. They should all present the standard Kotlin no-argument function contract with a single uniform entry point.

Right now DispatchedCallable implements the local `Supplier` and exposes its work through `dispatch()`. It casts `receiver` by `kind`. Cases 24 and 25 reach into other callables: they call `get()` on a `BooleanProvider` held in `policyChain.enabledFlag`, and on `sessionListener` from a `ComponentRegistry2`. Case 25 unboxes the result, so a null flag throws NullPointerException. The sibling classes are inconsistent in the same way: `NanoTimeSupplier`, `CurrentTimeMillis` and `ElapsedRealtimeProvider` use `get()`, `FiioDsdAudioAvailableCheck` uses `a()`, and `DsdEncodingResolver` uses `getEncoding()`. I could keep `Supplier` and just rename everything to `get()`. That still leaves the classes unusable as Kotlin `() -> T` values. So I'll have them implement `kotlin.jvm.functions.Function0` and override `invoke()`.

The callers have to move with them. In DispatchedCallable, cases 24 and 25 switch to `invoke()`, and so does StateUpdater3 case 18, which casts the stored value. Any other place that casts to `Supplier`, or calls `get()` on these objects, probably needs a look. Behaviour otherwise stays as it is: the same values are returned, and case 25 still throws on null. A test should check that each class, used as `Function0`, returns the same result as before, including the null-flag NPE in case 25 and the ClassCastException when `kind` and receiver type don't match.